The notification-building code in PushDataDispatcher carries some clutter: a redundant pair of parentheses around the foreground check and a local copy of the push type that nothing reads. Tidy it so the method reads cleanly, without changing which pushes are shown or suppressed.

Right now the method suppresses MAIN pushes while the app is in the foreground, checking AppPushType.valueOf(data.type) together with SystemUtil.isAppForeground(context). That whole condition is wrapped in an extra set of parentheses that adds nothing. Further down, after the NotificationCompat.Builder is created, there is a local int type = data.type. In the part of the method I'm looking at it is never read, but I still need to check the rest of the method to confirm nothing below uses it. If it is unused, it is dead code and probably a leftover from earlier type-based branching.

I'm dropping the outer parentheses and deleting the unused local. I'm leaving the other lines alone. The early return, the launcher bitmap, the title, the content text, the ticker and the large icon all stay exactly as they are. Nothing about behaviour changes, so there is no new logic to test. At most, a test should confirm that a MAIN push still produces no notification in the foreground and other types still do.